Posting a diary entry from the diary add screen goes through a click handler that still relies on helpers with unclear names, on a save coroutine and screen gate that the rest of the app no longer uses, and on fields of DiaryAddFragment that it cannot reach. The handler should work against the fragment's real API. The wanted behaviour stays the same: reject a blank title with a toast, save the trimmed entry, keep the original date and new flag when editing, show the note dialog behind the usual interstitial, close the screen and confirm success.

Today onClick in PostDiaryClickListener checks its captured fragment and binding with zd.j_2.e. It rejects the title when it is null, empty, or flagged by og.j_2.D, and trims it with og.m_2.c0. It builds the Note through a constructor that takes a trailing bitmask (624) and a null marker, and starts the save by passing SaveNoteCoroutine to b2.w_2.f. Then it opens the dialog through ScreenActionGate and closes the fragment with j(false, false). It also reads the fragment's viewModel delegate, its screenName and its adapter's items field directly, and keeps an unused local copied from DEFAULT_FLAG. What those single-letter helpers mean is unclear, and the fragment keeps viewModel and adapter private, so the handler cannot reach them.

I'll map each piece onto a plain call. The parameter checks become Intrinsics.checkNotNullParameter. The title check becomes StringsKt.isBlank, and I'm correcting the comment to say "blank", since that is what the check is meant to catch. The trim becomes StringsKt.trim. The save becomes a direct call on the view model, which I get from getViewModel(). The screen name comes from getScreenName() and the image list from getAdapter().getItems(). The gate becomes AdsManager.INSTANCE.showInterstitial, the same call AddDiaryClickListener is switching to, so both screens wrap their navigation in the interstitial the same way. Closing the screen becomes dismiss(). I could instead keep the coroutine launcher and write out a viewModelScope launch, but the view model should own its save scope. A single call from the click handler is clearer and matches how the fragment is used elsewhere.

The Note constructor needs care. The bitmask call let defaults fill the reminder mode and the last boolean, and I now have to pass every argument. I'm passing Reminder.RepeatMode.NEVER and true, which are probably the defaults the mask stood for. I want to check that against Note's declaration before I trust it, because an entry saved with the wrong trailing flag would only show up later. The id stays null for a new entry and comes from the existing note when editing, the type stays NoteType.DIARY, and the date is overwritten from the old note along with setNew(isNew()) when editing.

The order of effects stays the same. The save is started before the dialog opens, and the dialog gets note2 itself. When the activity is null or the fragment manager has already saved state, the dialog is skipped, but the save, the dismiss and the success toast still run. A null or blank title returns early after its toast and saves nothing.

Other files have to line up. DiaryAddFragment needs viewModel and adapter to be non-private. Its callback field is now resultCallback, and its listener hook is bindListeners. ImageChooserClickListener's DiaryAddFragment branch can be turned back on with the same Intrinsics and ViewBindings calls. For tests, I want to pin down that a whitespace-only title shows the blank-title toast and inserts nothing, and that a title with surrounding spaces is saved trimmed. Editing should keep the id, the date and the new flag, and a new entry should get a null id. When state is already saved, the dialog should not open, but the note should still be inserted and the screen dismissed.